The remark dialog listener in the wallet details list is hard to read. Its constructor parameters and locals have long, generated-looking names such as activeWalletdetailsActivity, inflate, textView and textView2. The window placement uses bare numbers (17, -2, -2), and the view lookups carry casts they don't need. The wallet classes around it are being tidied the same way. This one should read just as plainly, with meaningful names and named constants, and the dialog must behave exactly as it does now. It should still show the row's remark under the "提示" title, centred, sized to its content, not cancelable, and closed by the OK button.

RemarkClickListener holds the adapter and the row it was bound with. On a click it takes the activity from the adapter and reads the remark from the captured row. It then builds a Dialog with DialogTheme, inflates dialog_new_phone, makes the dialog non-cancelable and shows it through DialogWindowHelper.showDialogWindow with 17, the menu animation style, -2 and -2. After that it sets tv_text to the remark and tx_rule to "提示". Finally it wires tv_ok to a DialogDismissClickListener with 3. Nothing is functionally wrong here. The problem is that the names and magic numbers hide what the code does, which makes it harder to check against its neighbours.

I'll rename the constructor parameters to adapter and row so they match the fields. The locals become activity, content, text and title. The literal 17 becomes Gravity.CENTER, and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which means importing Gravity and ViewGroup. Those constants have the same values, so the window looks the same. I'll drop the TextView casts on findViewById, because the generic return type infers them. The tv_ok lookup needs no cast at all, since setOnClickListener is defined on View. The 3 passed to DialogDismissClickListener stays a bare number. Its meaning is unclear from here, and I'd rather not invent a name for it.

I'm leaving the order of calls alone. showDialogWindow still runs before the text views are filled, and setCancelable(false) still comes before it. Moving either could change timing or look, and that's not the point of this change. Reading the remark at click time from the captured row also stays as it is.

This matches the other wallet classes, where adapters get holder, item and position, and observers get e and value. There's no logic to test. A check that the dialog opens centred and wrap-sized, shows the remark and "提示", ignores back presses, and closes on OK would confirm the behaviour is unchanged. A clean compile with the new imports is the other thing to confirm.